The support reset screen no longer builds against the current shared code. Its color ID import points at an old package, and the screen's callback parameter names have changed. Some view-model methods and navigation helpers it calls have also been renamed or have different shapes. The fragment needs to match these current APIs so the reset flow works again. That flow covers backup, restore, status, the wallet check and reloading eSE contracts. It matters because users rely on this screen to recover tickets.

Today the fragment imports ColorIds from app.theme. It passes callbacks to SupportResetScreen under names like onPopBackStack, onBackup, onRefresh and onSessionButtonAction. Back navigation goes through popBackStack and navigateUp, and the wallet check uses viewModel::checkWallet. The contracts reload calls eseLoadContracts, and the TicketRestoreFragment result is wired with setRequestKey. These now probably mismatch the screen's signature and the view model. SupportResetViewModel names its method loadEseContracts and keeps it private, so I make it public rather than wrap it. The sibling fragments in this module are being moved the same way, toward navigateBack and a requestKey property, so I follow that pattern instead of adding local adapters.

I map each callback to the screen's current parameter: navigateBack, backToMySpace, requestBackup, writeBackup, getStatus, checkWallet, onClickInstallWallet, eseReloadContracts and init. Both back actions now go through navigateBack. I still need to confirm that backToMySpace really should just go back and not to a specific destination. The wallet check maps to updateAvailability, and I should verify that this refreshes the same state checkWallet did. The "INTENT_RESET_REQUEST" key and the clearErrorState listener stay as they are. A test should check three things. Both back callbacks leave the screen. The reload callback reaches loadEseContracts and moves state to Loading. A result under the reset key clears the error state.